When Android recreates the edit-user-groups dialog, for example after rotation or after the process is killed and restored, the dialog loses the user it was opened for. It then edits a placeholder user with id -1 instead of the real one. The dialog should reopen on the same user it was built with, so group edits go to the right account.

Today EditUserGroupsDialog keeps the user in a plain mutable field that defaults to User(-1), and newInstance is the only place that assigns it. The system recreates fragments through the no-argument constructor and restores only the arguments Bundle. So after recreation the field silently falls back to User(-1), and any group changes would be built against that id. Other fragments in this batch share the same flaw, and most get the same treatment: their state moves into the arguments, while DeleteEntityDialogFragment instead closes itself.

I'll serialize the user to JSON with JsonUtil and store it under a "user" key in the arguments. The field becomes a read-only getter that deserializes from there. I could make User Parcelable instead, but JSON avoids touching the model class and matches what some of the sibling fragments do. The getter keeps User(-1) as its fallback when no arguments exist, which preserves today's behaviour for a dialog built some other way. It deserializes on every access, so repeated reads are cheap but not free. A test should recreate the dialog and check that it still shows the same user id.